Two problems in the State screens need fixing and covering by the State GUI tests. Saving a State with an empty State Id is refused by the database, but the error box is so wide that it runs off the screen, so the user cannot read or answer it. In the State import dialog, pasting again after a failed paste marks ids as duplicates of themselves, even though the table was replaced. Both should behave properly, and nothing empty should be stored.

Today an empty State Id goes straight to the database, and the refusal comes back as an exception. Its message is probably one long line naming the check constraint. EpbExceptionMessenger shows it with a plain JOptionPane, which never wraps, so the box can end up wider than the screen. I will have the messenger wrap long lines at spaces by overriding getMaxCharactersPerLineCount. I will also make answerMessage in GuiTestSupport fail when a box is wider than its screen, so every test checks this. In the detail test I clear stateIdTextField and click save. Then I assert that the answered message contains "ep_state_state_id_check" and that no EP_STATE row with an empty STATE_ID exists. After that I set a real id and continue with the existing save.

The import duplicate check relies on the validator's loadedStateIds, which seems to keep ids from earlier pastes. A new paste replaces the table's contents, so an id pasted again probably collides with its own earlier entry. I will clear that set in a prePaste override in EpStateImportDialog, before the adapter's own prePaste runs, because a paste starts from nothing. I will not fix this by checking duplicates only within the table, since the validator's state would still leak.

In the test, after the "Content is not valid" refusal, I paste T4I1 again. Then I assert that the reason at row 0, column 0 is null, while the existing clear-and-paste steps stay as they are.